The example program lists the library list, the objects in DEVLIB and an IFS directory, but it never shows how to list the members of a source physical file. That is one of the most common lookups a developer makes. The example should also print the member names in DEVLIB/QRPGLESRC, next to the other listings, so users can see this kind of listing in use.

Right now the example's main method builds a connection and prints several listings in order. It does the library list through ISeriesListLibraries with a "*LIBL" filter, then the objects of DEVLIB through ISeriesListObjects, then /home/dev through ISeriesListIFS. Each one follows the same pattern: create the lister on the system, build a filter string, and call getListNameOnly. Member listing is the piece that is missing. The ISeriesListMembers lister and ISeriesMemberFilterString now exist, and their tests use filters like "MYLIB/QRPGLESRC(*)". So the natural addition is one more line in that same pattern, placed between the objects line and the IFS line, with the filter "DEVLIB/QRPGLESRC(*)".

I am keeping it to getListNameOnly so it matches the other lines. A richer call such as getList or getListBrief would bring in a cast and extra fields the example does not need. The change also needs imports for ISeriesListMembers and ISeriesMemberFilterString. The example itself has no test. The behaviour it depends on, such as name and type subsetting, ordering, and the source-file header, is covered by the members lister's own test. I should still check that the example compiles against the current constructors.